The logging analytic listener cannot currently be told how much to report. Integrators want to switch on reporting of advert details and of the raw VAST documents separately. This keeps logs quiet by default but lets them be made verbose when debugging ad playback.

Today LogAnalyticEventListener has no configuration at all. It implements AnalyticEventListener and simply logs each callback, for example onAdvertBreakStart writes the AdBreak through YoLog.d with the constant tag. There is nowhere for a caller to say whether advert details or raw VAST payloads are wanted. I'm adding two boolean fields, reportAdvertDetails and reportRawVast, each with a setter that returns this. That way setup can chain calls on the new listener instead of needing several constructor variants. Both fields default to false, so existing users who construct the listener with no arguments get the same log output as now.

This step only stores the flags. The callbacks that would consult them, such as the advert and VAST-related handlers, still need a look to decide where the extra output belongs. A test should pin down that both flags start off false. It should also check that each setter returns the same instance and changes only its own flag.